In UserPostsDataService, the session-validation request passes a bare numeric literal, 1, as the HTTP method. A reader cannot tell which verb is meant without looking up Volley's constants. The call should state its method by name, so the intent is plain and the code is easier to maintain.

The session validation in UserPostsDataService runs when isValidateSessionRequired is set and the request URL is not validateSessionRequestURl itself. That check keeps the validation call from validating itself. The call hands super.volleyFetchData a JSON_OBJECT response type, the literal 1 as the method, the validation URL, and jsonResponseObject. In Volley, Request.Method.POST is 1, so the named constant sends exactly the same request. Nothing changes in behaviour; only readability and resistance to a wrong number improve.

I could define a local constant in this service, but Volley already provides Request.Method, so I import com.android.volley.Request and use Request.Method.POST. Other calls to volleyFetchData in this class or elsewhere may still pass raw integers, and they are worth checking so the style is consistent. A test should confirm that the validation call still goes out as a POST to validateSessionRequestURl, and that no validation call is made when the request URL matches that URL.